The add-card presenter in the pay flow still registers its bank-change receiver through an in-house `support.broadcast.local.LocalBroadcasts` helper. The rest of the SDK is on AndroidX. This presenter should use the standard AndroidX local broadcast mechanism instead. Bank-change broadcasts must keep reaching it, and the receiver must still be released on teardown, so the module no longer depends on the legacy helper.

Right now `AddCardFirstPresenter` calls `LocalBroadcasts.getInstance(actv)` in its constructor. It uses that to register `bankChangedReceiver` for the "com.netease.epaysdk.addcard.change.bank" action, and it unregisters through the same helper in `destory()` when `actv` is non-null. The helper's `getInstance`/`registerReceiver`/`unregisterReceiver` calls have the same shape as AndroidX's `LocalBroadcastManager`. That lets me swap the import and the two call sites without touching the receiver logic or the null guard. I'm not adding my own wrapper, because the new `PayCardBankDetailHelper` already builds on AndroidX types such as `androidx.fragment.app.Fragment`. I also fix the constructor's Javadoc so it names `LocalBroadcastManager`.

The key risk is a split channel. Whoever sends the bank-change broadcast, probably the bank-detail or bank-selection screens, must send through `LocalBroadcastManager` too. If the sender still uses the old helper, its instance is separate and the intent never arrives. I need to check the senders and the module's dependency on the androidx localbroadcastmanager artifact. A test should send the action through `LocalBroadcastManager` and see the presenter react. It should also confirm that after `destory()` the presenter no longer receives it.